On the screen for creating a GIF from selected photos, the app uses the "adapter is showing empty" state as if it meant "edit mode". Leaving the screen and refreshing after files disappear therefore behave wrongly. Leaving in edit mode should close quietly with no dialog and no result. A refresh should put the screen back into edit mode only if it was already in edit mode.

Right now `isPreviewShown` decides between closing quietly (calling `launchHomeIfNeeded` and finishing the activity) and the confirm-and-cancel path by checking `adapter.isShowEmpty()`. The refresh path after `removeMissingFiles()` uses the same check to decide whether to call `onEnterEditMode()`. The comment in `isPreviewShown` says the quiet close is meant for edit mode, but showing the empty view is a different condition. A user in edit mode with items still in the grid gets the confirm dialog. A user who is not editing but whose list has gone empty gets thrown into edit mode on refresh, and the header is hidden.

The fix is to track edit mode myself. I add a boolean field on the fragment, set it to true in `onEnterEditMode` and to false in `onExitEditMode`, right after the super calls, and use that flag in both places. I could instead ask the base fragment or the adapter whether it is editing, but I'm not sure such a query exists or stays in step with these hooks, so a local flag tied to the two overrides is the most direct option. One edge case: on refresh, `onEnterEditMode` runs again while the flag is already true. That should be harmless, since besides the super call it re-hides the header and re-disables the button, and the refresh then sets the button again from the selection count. Tests should check three things: back press in edit mode with a non-empty list finishes without a dialog; back press outside edit mode with an empty list asks for confirmation; and a refresh outside edit mode does not enter edit mode.